The helper classes for SingerDetailFragment use vague or clumsy parameter names such as `s`, `componentname`, `ibinder` and `singerdetailfragment`. This makes the code harder to read and review. Rename these parameters so they say clearly what they hold, and change no behaviour.

SingerDetailServiceConnection takes a SingerDetailFragment and stores it in `owner`. In onServiceConnected it casts the IBinder to DownloadBinder, calls getService, and sets the fragment's downloadListener. onServiceDisconnected sets downloadService back to null. The parameters are named `componentname`, `ibinder` and `singerdetailfragment`, which only repeat the type names in lowercase. I'll rename them to `name` and `service` to match the usual ServiceConnection callback signature, and to `fragment` for the constructor. The same cleanup applies to SingerDetailHandler, ShareImageThread and CoverImageCallback, where `s` becomes `fragment` or `imageUrl`.

When a constructor parameter takes the same name as its field, as `imageUrl` does in ShareImageThread and CoverImageCallback, the assignment must use `this.imageUrl`. Otherwise the parameter shadows the field, the field is never set, and the compiler rejects the code because the field is final. In the service connection no parameter matches a field name, so a plain assignment works there. This is a pure rename and needs no new tests. Compiling and running the existing download flow should be enough to confirm nothing changed.